The app's own IntRange class is tied to a local, unclear IntProgression base and reads its bounds straight from fields. Other code is moving onto the standard kotlin.ranges types. This class should extend the Kotlin IntProgression so its ranges interoperate with them, and its equality, hashing, emptiness and formatting should stay exactly as they are.

Right now app.range.IntRange extends an unqualified IntProgression, which resolves to something local. It reads this.first and this.last, and the other instance's first and last, directly as fields in equals, hashCode, isEmpty and toString. Neighbouring code now imports kotlin.ranges.IntProgression and kotlin.ranges.IntRange, for example in the until and downTo helpers. So I want this class's base to be kotlin.ranges.IntProgression. I'll spell it out fully qualified, because the class's own simple name IntRange would otherwise be confusing next to the Kotlin one. Kotlin's progression exposes its bounds through getFirst() and getLast(), not through fields the subclass can read, so every bound access has to go through those getters.

The semantics must not move. All empty ranges are still equal to each other, and hashCode still returns -1 for the empty case. Otherwise the hash is getFirst()*31+getLast(), isEmpty is first > last, and toString prints first..last. I still need to check that the super constructor call matches the Kotlin IntProgression signature, which takes a step. A test should check that EMPTY (1..0) equals another empty range such as 5..2, that its hash is -1, and the string form of a non-empty range.